The cache key classes implement an interface with an unclear name, `f_2`, through a method named `a` and a charset field named `a_4`. These names hide what the code does. The keys should implement Glide's `Key` contract under its real, readable names, with the same digest output, so callers and reviewers can follow the cache-key logic.

Right now ObjectKey implements `image.options.f_2`. Its digest method is `a(MessageDigest)`, which feeds `object.toString()` encoded with `a_4` into the digest. EmptySignature and IntSignature use the same opaque interface. IntSignature calls `sourceKey.a(...)` first and then adds the four big-endian signature bytes. Nothing about the behavior is wrong; the problem is readability. I'm moving them onto `com.bumptech.glide.load.Key`, with `updateDiskCacheKey` and `CHARSET`. That matches the Glide utilities these classes already import, such as Preconditions and Util. A local alias would leave two parallel names to keep in sync.

The digest bytes must not change, or every existing disk cache entry becomes a miss. So ObjectKey still hashes `toString()` with the same charset, and IntSignature keeps its order. `CHARSET` probably has to be the same charset `a_4` was; I still need to check that. Every other implementer and caller of `f_2` needs the same rename. A test should pin the exact digest bytes for ObjectKey and IntSignature.